The payment-choice dialog code casts every result of findViewById explicitly. Examples are (RelativeLayout), (ImageView), (LinearLayout) and (TextView). Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag them as noise. The same pattern shows up in the indent screens, the share dialog, the WeChat pay entry screen and an adapter. I want these redundant casts gone so the view-binding code reads cleanly and the warnings stop. Dialog behaviour must not change.

In initDialogContent, PayUtils looks up three RelativeLayouts, a LinearLayout, three ImageViews kept in fields, two TextViews and a close ImageView, and casts each lookup by hand. Since findViewById became generic (<T extends View> T), the declared type of the local or field already supplies T. The casts add nothing, and the IDE warns about each one. The fix is to drop the casts and keep the declared types exactly as they are. Because the target type still drives inference, each variable gets the same view type and the same runtime check as before. Nothing about click listeners, the preselected WeChat icon or the amount text changes.

The other option would be to keep the casts and suppress the warning, or to move to view binding. Suppressing keeps the clutter, and view binding is a much larger change than this cleanup calls for. The lookups on rlUnionPay, rlWechatPay, rlTreasurePay and llChoicePay are also calls to View.findViewById, which is generic too, so removing those casts is fine. One edge case: the generic form only compiles when the SDK the project compiles against declares findViewById as generic. The sibling files getting the same treatment suggest that holds, but the build configuration still deserves a quick check.

The same cleanup applies to IndentActivity, ShareUtil, IndentInfoActivity, WXPayEntryActivity and EvaluateAdapter. In IndentInfoActivity the (Serializable) cast on the goods item passed to putSerializable can also go, along with its now-unused import. That only compiles if the goods type already implements Serializable, which I should confirm. A test needs to show only that the dialog still builds and that clicking each payment row toggles the right icon, and that behaves the same as today.